Toggling orientation does nothing useful. In landscape it asks for landscape again, and in portrait it asks for portrait again, so the screen never flips. Also, locking to landscape does not actually pin the screen to landscape. Both should do what their names promise.

Right now toggleOrientation reads the current configuration orientation and, when it is ORIENTATION_LANDSCAPE, requests SCREEN_ORIENTATION_LANDSCAPE. Otherwise it requests SCREEN_ORIENTATION_PORTRAIT. That re-requests the orientation the activity is already in, so the user sees no change. The branches are simply swapped. Landscape should go to portrait, and everything else, including portrait and any undefined value, should go to landscape. Separately, lockLandscape passes SCREEN_ORIENTATION_USER, which leaves rotation up to the user's settings instead of fixing landscape. It should request SCREEN_ORIENTATION_LANDSCAPE.

I keep the fix to swapping the two constants in the branches rather than reworking the check. The else branch turning to landscape is a reasonable default for square or undefined configurations. Callers that relied on lockLandscape allowing free rotation probably need a look. A test should pin down that toggling from each orientation requests the opposite one, and that lockLandscape requests landscape.